The view binding classes for our layouts do not compile. PopupRecordLayoutBinding, along with the volume popup, time chat and bilingual simultaneous bindings and others, looks up its child views through R.ViewIds, but the generated resource class exposes view ids under R.id. As long as these references point at the wrong nested class, the module cannot build and none of these screens or popups can be inflated. What is wanted is for every binding to resolve its view ids from the standard location, so the project builds again and each bind method works as before.

The bind method in PopupRecordLayoutBinding uses a labeled block named missingId. It walks through each expected child in a fixed order: bg_poptip, ble_brand_text, ble_brand_text2, ble_tv_img, check_rv, checkbox, fins_iv, title, and possibly more below. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every one of these ids is currently written as R.ViewIds.something. The Android resource compiler puts view ids in the nested class R.id, so I expect R.ViewIds does not resolve and the file fails to compile. I have not confirmed that nothing in the project defines a ViewIds class, and I need to check that before I go further.

The fix is to change each reference to R.id. Each lookup names its id twice: once in the assignment to id, which is what the error reports on failure, and once in the findChildViewById call. Both places have to change together. If I leave one on the old name, the file still won't compile. If the two ever pointed at different ids, the error would name the wrong view. I am not adding an alias class or a static import. That would only keep the wrong name alive, and this code is meant to match the standard binding shape. The lookup order, the types (RelativeLayout, TextView, ImageView, LinearLayout, CheckBox) and the null handling all stay exactly as they are.

The same mistake appears across the other binding classes: PopupVolumeLayoutBinding, ActivityTimeChatBinding, ActivityBilingAsSimultaneousBinding and probably more. I will sweep the module for every remaining R.ViewIds so that none are left behind. I also need to make sure each id name, including mixed-case ones such as btnStart and LvBlueCut, actually exists in the matching layout XML. Otherwise R.id.x will not compile either.

For testing, the first check is simply that the module compiles. After that, a useful test inflates popup_record_layout and asserts that bind returns non-null fields. A second test removes or renames one child, such as ble_tv_img, and asserts that the exception message names that resource. That confirms the id variable and the lookup still agree.